The update gate on UpdateManager is called shouldCheckUpdate, which reads as if it decides whether an update check should happen in general. It really decides whether this device is allowed, so the name misleads readers of the update code. The gate should get a name that says this, and every reference, comments included, should use it.

AppUpdateService has two paths. One checks right away and skips the UpdateManager gate. The other queues a CheckUpdateRequest through LegoTaskRunner, and that task's private shouldUpdate only lets the check go ahead when the gate returns true. Nothing in this class calls the gate; it appears only in the Javadoc of the immediate path and in the comment on the queued path. Once the method on UpdateManager takes the new name, both comments would point at a method that no longer exists. So here I only update the text, and the behaviour stays the same.

I am renaming the method rather than keeping shouldCheckUpdate as an alias, because two names for one gate would bring the confusion back. Other places have to follow: CheckUpdateRequest's call and its comments, and probably any other callers of the old name, which I still need to search for. CheckUpdateRequest's own shouldUpdate keeps its name, since it wraps the gate. A test should pin down that the queued request shows the dialog only when the gate is true, and that the immediate check still ignores the gate.